Every implementation of AudioPlayerListener names its callbacks differently. The same status callback appears as onPlayStatusChanged, onStateChanged and updatePlayState, and the cache callback has a different name in nearly every class. That makes listeners hard to read and keep in sync with the interface. I want one consistent set of callback names everywhere, this binder included.

In this binder, the anonymous playerListener overrides onPlayStatusChanged and onCacheReady. The status handler refreshes the list only when the current audio changes, deferring the redraw by 100ms. The cache handler is empty. Across the project the same interface methods are overridden under many names: onFile, onDownloadComplete, onAudioFileReady, onFileReady, onFileChanged and onBufferingUpdate for the cache callback, and onProgressUpdate, onPlayProgress and updateProgress for progress. The interface is being settled on onStatus, onProgress and onCacheProgress, so every implementer has to follow or it stops compiling.

The fix here is purely a rename. Both bodies stay untouched, and I keep the @AudioPlayerManager.PlayStatus annotation on the status parameter. A cheaper-looking alternative would be to keep the old names as extra defaults on the interface. I'm not doing that, because it would preserve the naming drift this work is meant to end. The other listeners need the same renames. A compile plus a check that the status callback still fires the 100ms list refresh on a track change is enough.